The in-app web page sheet opens only partway up the screen, so pages are cramped and users have to drag the sheet up before they can read them. It should open expanded to the full height of the screen. The fragment also still relies on helpers and a view binding from the shared base module that this app is moving away from: a logging extension, a disposable-adding helper, and a "safe" parcelable lookup. It should use the app's own binding and plain APIs. A missing web link argument should fail clearly instead of being hidden, and closing via Done should still be logged and throttled.

Right now `WebViewFragment` is a `HiltBottomSheetFragment` annotated with `@AndroidEntryPoint`. It binds through `com.norrovan.base.databinding.FragmentWebviewBinding` and logs the Done tap with a top-level `logAction("CLOSE")`. It keeps the throttled click subscription with `disposables.safeAdd` and reads its `WebLinkArgs` through `getParcelableSafe`. Nothing sizes the dialog, so the sheet opens at the default peek height, which is why pages look cramped. There is also an empty `companion object` that does nothing.

To fix the height I am writing a small private helper. It finds `design_bottom_sheet` inside the `BottomSheetDialog`, sets its layout height to `MATCH_PARENT`, and sets the `BottomSheetBehavior` state to `STATE_EXPANDED`. The alternative is a custom style or theme on the dialog. That would spread the fix across resources and still not force the expanded state, so keeping it in code next to the fragment is simpler. If the dialog is not a `BottomSheetDialog`, or the sheet view cannot be found, the helper just returns. The sheet view only exists once the dialog has been built, so the call has to happen late enough, probably in `onStart`; I still need to check where it goes. I am dropping the empty companion at the same time.

For the module move, the binding now comes from `beyondordinary.events.mobile.possible.databinding`. That class exposes `tvTitle`, `tvDone` and `pradarshanWebLayout`, and fails with the name of the missing view id if the layout lacks one. Logging goes through `AnalyticsLogger.logAction`, and `CompositeDisposable.add` replaces `safeAdd`. Arguments are read with `requireNotNull(requireArguments().getParcelable(...))` under the `WebLinkArgs` class-name key. A missing bundle or a missing entry now throws at once instead of depending on whatever the helper did. I am removing `@AndroidEntryPoint`, which presumably leaves injection of `uiCopiesProvider` to the base class; that needs checking so the field is still injected. I am also making `binding` non-private.

A test should check four things. The sheet comes up expanded and at full height. A Done tap logs "CLOSE" and dismisses. Repeated taps within 500 ms are throttled. Opening without `WebLinkArgs` stored under its class-name key fails immediately.